TimeChangedEventImpl breaks the equals/hashCode contract. Its hash includes the sequence number, but equality ignores it. Two events that compare equal can therefore hash differently, which corrupts hash-based collections. Equality should consider the same fields the hash does.

Right now hashCode builds a list of values that includes sequenceNumber() and hashes it with Arrays.hashCode. Equals only compares source, timeContext and tags, and the comment says outright that the hash includes sequenceNumber while equals ignores it. That breaks the rule that equal objects must have equal hashes. Two events that differ only in sequence number are equal but almost certainly land in different buckets. A HashSet could then hold both, or a lookup could miss.

There are two ways to fix this: drop sequenceNumber from the hash, or add it to equals. I'm adding it to equals, so the innermost branch sets eq to the result of comparing the two sequence numbers instead of setting it to true. The comparison uses ==, which looks like a primitive, but I should confirm its type before relying on that. Doing it this way keeps events with distinct sequence numbers distinct, which is probably what a sequence number is for. The catch is that this narrows equality, so any caller that relied on de-duplicating events across sequence numbers needs a look. I'll update both comments to match. A test should check that two events with identical fields but different sequence numbers are unequal, and that equal events have equal hash codes.